The home screen tests leave gaps around the member strip and the message badge. For a signed-out visitor, nothing checks where the register button leads, so a broken link to the login screen would pass unnoticed. For a signed-in member, the badge test never checks that the unread-count request is sent for the signed-in user, and nothing covers the member view: the expiry date text and the member labels. Customer-service sessions left over from one test can also leak into the next. I want these behaviours pinned down and each test to start clean.

HomeTest's setUp only grabs the test server from TestSupport. The first test asserts that a signed-out home shows non_member_layout and hides member_layout, but it stops at visibility. messageBadge signs in as user "1001" and waits for no_read_iv to become visible. It never looks at which request produced the badge or at what a member sees. The unused fastjson JSONObject import can also go.

The badge depends on customer-service sessions as well as the system message count. Sessions kept by the qiyukf POPManager persist across tests, so a leftover session could light the badge on its own. To stop that, setUp walks POPManager.getSessionList() and calls deleteSession(contactId, true) on each one. Then every test starts with no sessions, and the badge in messageBadge has to come from the server's SystemMsgCount response. I clear these at setup instead of stubbing POPManager because the real cleanup is simpler and also covers the other tests in the class.

In the signed-out test, I click register_btn and take the next started intent. I assert that it targets LoginActivity and that it carries an int extra "type" equal to 1. The default of 0 in getIntExtra makes a missing extra fail. The rest of that test (specials and goods strips) comes after the click. I should check that the click doesn't disturb the fragment state those later asserts read.

For messageBadge I switch the sign-in to "1002" / "13900139000". Presumably that fixture user is a member on the test server with a validity date and labels, but I need to confirm it exists in the fixtures. After the badge appears, I assert the first recorded Message/SystemMsgCount request has userId "1002", which ties the count to the signed-in user. I then assert member_layout is visible, validity_time_tv reads "2027-06-30到期", and member_labels_layout has 3 children. Those values must match the fixture data exactly, and that needs verifying.